The instrumented test helpers can only wait for one thing: a prompt dialog appearing while background threads run. New tests, such as one for the crash handler, need to wait on other outcomes too, like the backend receiving a crash report, a countdown becoming visible, or the screen finishing, all with the same bounded wait. Tests also need to drive a service from an intent they build themselves, not only the one the app started last. Both should be possible without each test writing its own polling loop.

Today `promptText` runs a loop of up to 100 passes. Each pass idles the main looper and looks at the latest dialog. If that dialog is showing and has an `R.id.my_text` view, the loop returns its text. Otherwise it sleeps 100 ms. After the last pass it throws "no prompt dialog". The condition is fixed inside the loop. A crash-handler test has to wait for several different things: the prompt, `AppBackend.EXCEPTIONS` containing the message, the countdown view turning `VISIBLE`, and the activity finishing. Copying this loop into each test would spread the same timing logic around. I'll pull the loop out into a general wait that takes a `BooleanSupplier` and keeps the 100 × 100 ms bound. `promptText` then becomes a wait on a small helper that finds the showing dialog's text view.

There are some details. The new loop checks the condition before it sleeps, so a condition that already holds returns at once. Because of that, `promptText` idles the looper once up front, so a dialog that was already posted shows without a pointless wait. The condition is checked again after the loop ends, and the timeout throws a generic "timed out". That message is less specific than before, but the test's stack trace still points at the call. A condition may itself advance the looper, for example with `idleMainLooper(1, SECONDS)` to tick a countdown. That is fine, because the wait only reads the result.

Separately, `runNextService` hardcodes taking the next started service from the shadow application. I'll split out the part that builds a service and calls its `onStartCommand`, so it accepts any intent, and have `runNextService` delegate to it. The crash test should pin down the prompt text, the backend receiving the report, the countdown text suffix, and the screen finishing.